The persistent-notification helper builds its alarm and delete intents for the onboarding notification publisher using bare numbers: 0, 1 and 2 for the notification type, and an offset of 1000 for each onboarding alarm's request code. The publisher decides what to do from these values, so the two sides are tied together only by matching literals. If the publisher's values change, notifications could silently take the wrong path or overwrite each other's alarms. The sender should take these values straight from the publisher, so the two cannot drift apart and the code says what each value means.

Today every intent built for OnboardingNotificationPublisher puts a raw integer under "extra_notification_type". The simple scheduled notification and the delete intent built near the top of the file use 0. The onboarding alarm uses 1. The onboarding delete intent uses 2. The onboarding alarm's request code, which also goes out as "extra_notification_id", is computed as onboardingIndex + 1000, and the comment there says index 2 gives 1002. The publisher branches on the type extra, so a mismatch would send a notification down the wrong path. A wrong base for the request code could make one onboarding alarm replace another, or collide with the reminder alarm's code 0 or the delete intents' own codes.

The publisher already defines named values for these: NOTIFICATION_TYPE_NORMAL, NOTIFICATION_TYPE_ONBOARDING, NOTIFICATION_TYPE_ONBOARDING_DELETE and NOTIFICATION_ONBOARDING_BASE_ID. I'll reference them directly instead of keeping the literals. I could add local constants in PersistentNotificationUtil, but that would only move the duplication, because the receiver is the side that interprets the values. I still need to confirm that the publisher's constants are 0, 1, 2 and 1000. If they are, behaviour stays the same and alarms already scheduled keep matching request codes. If the base ID differs, earlier pending intents would no longer be matched for cancel or update, and I would have to deal with that. The extra key strings stay as literals. Moving them to shared names would be a reasonable next step, but I'm keeping this change to the numeric values.

A test should pin down that each builder puts the matching publisher constant in the type extra: normal for the simple and delete-from-simple paths, onboarding for the onboarding alarm, and onboarding-delete for the onboarding delete intent. It should also check that the onboarding request code and the notification ID extra are both base plus index, for example base plus 2 for index 2, and that different indices give different codes.